On the writer screen and the tag screen, infinite scrolling works the first time a list is shown. After the user opens an article from the list and presses back, though, scrolling to the bottom no longer seems to fetch the next page. The list looks right but is stuck at what it already holds, so the only way to see older items is to leave the screen and come back. Paging should keep working after returning from an article, and on the tag screen it should request the tag that is currently shown.

Both lists load their first page and ask for the next page, keyed on the last item's timestamp, when the user scrolls to the end. When the user taps a row, the fragment is replaced by the article screen. On back, the view is rebuilt and the adapter still holds the rows. The existing writer test confirms four rows after back, and the existing tag test confirms four rows after reopening with a new tag. Neither test scrolls after coming back. My guess is that the paging state does not survive the view being rebuilt. The scroll listener may be bound to the old RecyclerView, or a "loading" or "last page" flag may be left set from before the user left. Which one it is still needs a check in the fragments.

I want the fix in the paging logic, not a forced reload on back. Reloading would throw away the rows and the scroll position the user already has. The state that lives across the back stack should be reset or rebound whenever the view is recreated, and the cursor should still come from the last item held. For the tag screen that was reopened with a different tag, the next-page request must use the new tag and the new cursor, not values left from the previous tag.

The tests should pin down what the user sees. In the writer test, I scroll to the end before opening an article, go back, scroll to the end again, and assert that the count for the next-page request "GET api/EditorArticles/12/20/1/1700002800" reaches 3. In the tag test, after reopening with the new tag, I scroll to the end, open an article (a NewsFragment), go back, check that four rows are still there, and scroll again. The tag request "GET api/tag/12/1/10/1700035200" should then be counted twice. The test names should change to say that paging resumes.